The code passes bare integer literals where Android and HTTP define named constants. Examples are the SharedPreferences mode 0, the Toast duration 0 and status code 200. These hide intent and draw lint warnings. Callers should use the framework's named values, with behaviour unchanged, so readers can see what each argument means.

In ProfileFragment's view setup, sp and sp_question both open the "user" preferences with a raw 0 as the mode. The comment there explains that both pairs share one file, but it describes the mode only as "mode 0". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the file and its access mode as they are. The two editors still write to the same "user" file. I will import android.content.Context, and I will reword the comment to say MODE_PRIVATE so it matches the code.

The same cleanup belongs elsewhere. Six_Top_Fragment should use Toast.LENGTH_SHORT and HttpStatus.SC_OK. The test helpers in ProfileTest, FollowingTest and MyReceiverTest should open "user" and "questionPushed" with MODE_PRIVATE, so each mode argument is named. Other getSharedPreferences calls with 0 probably exist too and still need a look. The existing tests that read these preferences back should keep passing. That confirms the fragment and the tests still agree on the file and its contents.